The curtain screen switcher misbehaves in a few ways. A curtain configured without transition images (left or right id left unset at -1) still tries to decode them when the surface is set up, and releasing it can fail on a missing bitmap. When an image is already exactly the canvas height, the bitmap it keeps has been recycled and cannot be drawn. The opening half of the animation also does not retrace the closing half. Curtains should work with or without images, and should open the same way they closed.

When the surface is ready, the loader in ScreenSwitcherCurtain recycles any previous curtain bitmaps. It then decodes mTransLeftResId and mTransRightResId and scales each to getActualHeight() with Bitmap.createScaledBitmap. After that it always recycles the decoded original. This causes two problems. First, it never checks whether an id is set, so a switcher built without calling setTransitionImages hands -1 to BitmapFactory.decodeResource, which is not a valid resource id. Second, createScaledBitmap returns the source bitmap itself when the requested size matches what it already has. In that case the code recycles the very bitmap it has just stored and is about to call prepareToDraw on and draw. release() also recycles both fields without a null check, so it fails whenever a bitmap was never created.

I wrap each side's decode-and-scale in a check that its id is non-negative. An unset curtain is not drawn, so there is no reason to load it. I keep the left and right sides independent rather than requiring both, so a single-sided curtain still loads its one image. Each block gets its own width, height, scale and old locals. Only recycle the original when it differs from the scaled result. I prefer that identity check over guessing in advance whether scaling will be a no-op, because it relies only on the documented behaviour of createScaledBitmap. release() recycles each bitmap only when it is non-null.

The second problem is in onAnimationDraw past the midpoint. The current offsets are xlt = 0.5 - 2·progress and xrt = 2·progress - 1.5. At 0.5 both give -0.5, and at 1 left is at -1.5 and right at 0.5. That does not pick up where the closing half leaves the curtains, and it does not move them back along the path they came in on. The intent is for the opening to undo the closing: left goes from 0 to -1 and right from -1 to 0, reaching off-screen at 1. That gives xlt = 1 - 2·progress and xrt = 2·progress - 2. I leave the rest of that branch alone, including the one-time drawing of the new screen on the first frame past the midpoint and the adjustment of mTransitionTime. I should confirm against the closing branch that these values really mirror it at every symmetric progress.

ScreenSwitcherCurtainOld uses the same loading code against mHeight and has the same unguarded release, so it needs the same guards and the same identity check. Its animation flag is probably read from the drawing thread and is worth making volatile while I am there. The fix for a stalled animation that never reaches the new screen belongs to that work too, and still needs a look.

For tests, I add plain ScreenSwitcherCurtain and ScreenSwitcherCurtainOld instances with no images to the existing switching loop, to show that they load, switch and tear down. To pin the symmetry, the test sets a blank mStaticScreen on a curtain that has images and draws one frame at progress 0.25 and one at 0.75, then asserts the two bitmaps are identical. A further test stalls the clock during the second half and checks that touches reach the new screen afterwards.